Refreshing the cash balance in the CashPop balance view updates the header's ticker and new-balance dot. It does not update the balance and dot shown in the toolbar. The toolbar should show the current balance and the correct dot state after each refresh, so users see up-to-date figures.

Right now `refreshBalance()` looks up the header's `TickerView` (`avt_cp_chbl_tv_header_balance`) through `headerView.findViewById` and sets it to `AppDataStore.Cash.balance.toLocale`. It then shows the header dot (`avt_cp_chbl_vw_header_balance_dot`) only when `visibleBalance && PrefRepository.IsNew.cashBalance`. The toolbar's balance ticker and dot live in the view binding as `avtCpCctblCashpopTvToolbarBalance` and `avtCpCctblCashpopVwBalanceDot`, and this method never touches them. I'll point the refresh at those binding fields and keep the same text and the same visibility rule. That matches the comment tying the dot to the init logic.

The binding is nullable, so I'll use safe calls. A refresh that runs before the binding is ready, or after it is cleared, then does nothing instead of crashing. I still need to check whether the header views also need refreshing somewhere else, and that init applies the same dot rule to the toolbar dot. A test should show that after `refreshBalance()` the toolbar ticker shows the localized balance and the dot follows both flags.